The file explorer screen no longer compiles. Several classes it depends on (the file adapter, the sort, mode, file and loading view models, the sort data, the bottom bar, the folder picker view, the loading dialog and the base activity) now expose their state as Kotlin properties. The activity still calls them through getX()/setX() methods that no longer exist. The screen needs to build again against these classes and behave exactly as before. That covers sorting, select mode, copy and move, creating, renaming, locking and unlocking, and the Dropbox refresh. Otherwise the app cannot be shipped.

FileExploreActivity reaches into many collaborators through explicit accessor calls. Examples are fileAdapter.getSelectedFiles() and getCurrentPFile(), and fileExploreSortViewModel.getFileSortLiveData(). Others are pfFileViewModel.getCurrentTopPFFile() and loadViewModel.getLoadingData(). On the sort data it calls newData.setSortMode("name") and data.isNameAsc(). Further calls include engineer_bottom_bar.setFolderType(...) and getTmpSelectFile(), file_folder_action_view.getFileAdapter() and getPfChooseFolderFileViewModel(), loadingDialog.setLoadingDataViewModel(...), and getPrefHelper(). Those collaborators now declare these as Kotlin properties. Kotlin code cannot call its own properties through their getX() methods, so every one of these calls fails to resolve. The breakage is mechanical: the names moved from methods to properties.

The fix is to rewrite each access in property syntax. Reads become fileAdapter.currentPFile, fileExploreSortViewModel.fileSortLiveData and loadViewModel.loadingData. Writes become assignments: fileAdapter.currentPFile = pFile, engineer_bottom_bar.folderType = typeDevice, and loadingDialog.loadingDataViewModel = loadViewModel. The sort handlers become newData.sortMode = "name" and newData.isNameAsc = !data.isNameAsc, and likewise for size, type and modify. Boolean properties named isX keep that name in Kotlin, so isNameAsc stays isNameAsc rather than becoming nameAsc. I don't add compatibility getter methods on the Kotlin side. That would leave two ways to read the same state and undo the point of the conversion elsewhere.

Not everything moves to property syntax. PFFile is now a Java abstract class with real methods such as getFileName() and isDirectory(). Calls like pFile.getFileName() on it stay as they are. Kotlin would accept either form for a Java getter, so leaving them keeps this step smaller. DocumentPFFile switches from override val to override fun to match. The LoadingData calls (setType, setNeedShow, setFinished, setCurrentPosition, getType) and fileAdapter.isRoot() also keep their call form. I still need to confirm that each remains a method and not a Kotlin property. setVisibility on the views works either way.

Nullability needs care where I swap forms. fileAdapter.currentPFile is dereferenced directly in refreshAdapter, the Dropbox branches and the create actions, which only works if the property is non-null. The chained safe calls, such as file_folder_action_view.fileAdapter?.currentPFile, pfChooseFolderFileViewModel?.currentTopPFFile?.value and engineer_bottom_bar.tmpSelectFile?.get(0), must keep their ?. so a missing picker or empty selection behaves as before. prefHelper?.dropboxToke keeps its safe call too. The sort toggle keeps its logic: only the chosen field's direction carries over, inverted, when the current value is non-null.

Other callers of these properties change alongside this screen. Probably that includes BackupActivity's loadingData, type and rootDocumentFile, and the sort handling in DocumentPFFile, which now reads sort.isModifyAsc. Any remaining Kotlin call site that still uses the old accessor names will fail the same way, so I'll grep the project for getLoadingData, getCurrentPFile, getFileModelLiveData, getTmpSelectFile, setFolderType and similar names before building.

Verification starts with a clean compile, since almost every failure here is a compile error. Behaviourally, a test should confirm several things. Tapping the same sort field twice flips its direction. Select-all toggles between select and unselect depending on selectedFiles.size. Changing folders updates fileAdapter.currentPFile and the title. Copy and move read the destination from the picker's currentTopPFFile before the worker thread starts, and they stop between files when loadingData reports a cancel.